Code that draws rounded backgrounds and reads reading-skin colours is hard to follow. The rounded-corner helper's name does not say that its two flags pick the top and bottom corners. Callers also reach into the loader's skin field directly. Both should read clearly and go through one consistent access point, with no visible change to any panel.

In the header's skinned branch, the code checks `presenter.contentLoader.isSkinShown()`. It then reads `presenter.contentLoader.skin.bgColor` straight off the field and uses that colour for the status bar, the title bar, and `moreLayout`. `moreLayout` gets `ImageHelper.createRoundRectCorners(statusBarColor, AppConstants.DP_24, false, true)`. The two booleans probably select top and bottom corners, but the name gives no hint of that, and callers pass several combinations. I'm renaming the helper to something that says it rounds vertical edges, rather than adding a parallel method, so there is a single API. Reading the skin through an accessor keeps callers off the field.

This is a rename, so every caller has to move in the same step. Some are outside this file: the audio fragments, `BookDesFragment`, `SelectMenuFragment`, and `SettingMenuItemView`. Other places read `.skin` directly, including `MenuAutoReadSettingLayout` and `MenuBottomSettingLayout`, and they switch to the accessor as well. The `isSkinShown()` guard stays as it is, and the accessor must return the same skin object the field held. A test should check that `moreLayout` still gets the same colour and rounds only the corners it rounded before, with a DP_24 radius.